The view model behind the Sumsub verification screen is called ReportViewModel2. The name says nothing about what it does, which is to read the account's verification status and fetch the SDK access token. It should be renamed SumsubVerificationViewModel so that callers and readers can find it and understand it.

ReportViewModel2 holds verificationStatus, requestSumSubToken and a refreshState, and its class doc already calls it the Sumsub verification screen's model. The name misleads, so I am renaming the class to SumsubVerificationViewModel. That means updating every reference: the viewModels delegates in SumsubVerificationFragment and ProfileDialogFragment, the Java SidebarClickListener, the oddsRefresh parameter in ViewModelCoroutine, and the ViewModelProvider lookup in SumsubVerificationTest. I am renaming rather than adding a typealias because a typealias would leave the old name in use and keep the confusion going.

In UserViewModel, getSumsubVerificaton's KDoc points to ReportViewModel2 as the other user of RemoteDataSource kind 18. The compiler won't catch a stale doc reference, so I fix it by hand. The behaviour stays the same. The existing test, which counts status reads through the provider lookup, should still pass under the new class name.